The course filter request accepts only one chosen option per condition key, so users who tick several options under the same filter heading, such as two levels, get results for just one of them. Filtering should honour every option picked under each key, so the course list matches what the user actually selected.

Today getCourseFilter in ApiManager takes a map from condition key to a single ConditionSenceBean and passes it straight to withConditions alongside the page and tab_id query. A key can only ever carry one value, so the screen has no way to send a multi-select. I want the parameter to become a map from key to a list of beans. I'll use the wildcard form `? extends List` so callers can pass ArrayList-valued maps as they are. Rather than teach withConditions about lists, which other requests probably share, I fold each list into one ConditionSenceBean whose key is the comma-joined mKey values, with an empty second argument. The existing query building then stays untouched.

Edge cases: a null map, null beans, or beans with a null mKey are skipped. A key whose list yields nothing is left out entirely, so no empty parameter is sent. Callers of getCourseFilter need updating to build lists. A test should check that two choices under one key produce "a,b" and that an all-null list drops the key.